TimelineRow carries a set of public setters for image, image size, below-line size, background size and the date, title and description colours. Nothing in the project seems to call them. They bloat the class and invite mutation after construction. Trim that unused surface.

TimelineRow exposes a getter and a setter for most of its display properties. The setters for image, imageSize, bellowLineSize, backgroundSize, dateColor, titleColor and descriptionColor look like dead code, probably because rows are fully set up when they are built. Each one is a public way to change a row after it has been handed to whatever renders it. I want to delete those setters and keep every getter, so reading code keeps working. The getters between these, such as getBellowLineColor, and any setters there stay as they are. I am not making the fields final or reworking the constructor; that is a bigger step than this cleanup needs.

The edge case is any caller, including sample or demo code, that still calls one of these setters. Those calls would stop compiling. I need to search the project for every use and either change the caller to pass the value at construction or keep that one setter. A clean build is the main check. A small test that builds a TimelineRow and reads back image, sizes and colours through the getters pins down that values still reach the class.